The base fragment for view-model screens no longer builds. It imports packages that do not exist in this project (the binding type, the network toggle result, the network-error check, the overlay helper and the view model base). It also reads view model members under names that the current BaseViewModel contract does not use. Every screen built on it is therefore blocked. The fragment should compile against the project's real view model contract, network receiver and data types, and snackbar helper. Its behaviour must stay the same: error observers, network-state handling, the debug overlay on resume, and initial loading after the observers are attached.

BaseVMFragment is generic over a view model and a binding type named a_2. In onResume it adds a debug overlay when the view model asks for one. In onViewCreated it observes, in order, the server error stream (v3), the global error stream (v4), thrown errors, network state and string-resource messages, and then starts the initial load. Every one of those touch points goes through an identifier that does not resolve: E3.a_2, connectivity.ToggleResult, errors.isNetworkError, overlay.addOverlay, viewmodel.BaseViewModel and showMessage from the extensions package. The view model members it calls, such as hasDebugOverlay(), errorEvent, globalErrorEvent, throwableEvent, networkState.toggles(), messageResEvent and loadInitialData(), also don't match what BaseViewModelImpl provides. That class now implements BaseViewModel with getErrorData, getApiV3Error, getApiV4Error, getErrorMessage, getNetworkReceiver and getFragmentOverlayEnabled. NetworkReceiverImpl exposes getNetworkStateData() holding a DataNetwork. The cause is a naming mismatch, not a logic problem.

There are two ways to fix it. I could rename every use site in the fragment, or I could keep the short local names and point them at the real types with import aliases. I'll alias the types and functions: a_2 to androidx ViewBinding, ToggleResult to DataNetwork, isNetworkError to isInternetConnectionError, and showMessage to showErrorSnackbar. The sibling view model and receiver files already use this style, and it keeps the class signature and body text stable for subclasses. For the view model members I'll use the contract's own names: apiV3Error, apiV4Error, errorData, errorMessage, networkReceiver.networkStateData and fragmentOverlayEnabled. These read as properties, which I expect works because the contract is declared with get-style methods, though I still need to confirm how BaseViewModel is declared. The initial load becomes viewModel.onViewCreated(), and the toggle check reads network.isAvailable instead of enabled.

Ordering matters. onViewCreated on the view model must still run last, so every observer is attached before data starts flowing, and the single-live-event streams don't drop an early emission. The networkAvailable flag logic must keep its shape: go false on any unavailable state, go back to true only on the first available state after that, and ignore repeated available states. fragmentOverlayEnabled still blocks through runBlocking on the main thread in onResume, and it runs on every resume. I'm not changing that here. I'm also not touching which error types showError treats as network errors.

Several things still need a look. I have to check that createOverlay() exists as a fragment-level function reachable from this package, since I'm replacing addOverlay(this) with it. I have to confirm that showErrorSnackbar has an Activity receiver taking a String, because it is called on requireActivity(). I also need to check that isInternetConnectionError accepts a Throwable the way the old check did. Subclasses that override showError or onNetworkStateChanged with the old ToggleResult type will probably need their imports updated too.

A test should pin down the observable behaviour rather than the names. Posting to errorData should reach showError. Posting a resource id to errorMessage should show the resolved string. A sequence of unavailable, available, available on networkStateData should flip the flag exactly as described. viewModel.onViewCreated() should be invoked only after the observers are registered. The overlay should be created on resume only when fragmentOverlayEnabled is true.